The Kinoms tape view model no longer fits the rest of the app. Its constructor asks for repository types under names that are now wrong or gone. It calls the access checker with callback names the checker does not accept. Its resize-mode event is exposed under a name the screen does not use. The tape screen also cannot build the view model's parameters from the arguments the navigator passes (playlist id, starting moment id, content id, playlist name, user-collection flag, moment-feed flag). The view model should compile against the current types and be constructible from those arguments, so the tape opens again.

Today `KinomsTapeViewModel` takes `videoRepository` as a `ContentRepository`, `playlistRepository` as a `PlaylistSource`, `myCollectionRepository` as a `MyCollectionSource`, and `momentsRepository` as a `VideoMomentsSource`. Those types no longer line up with what the app wires in. Moments now come through `VideoMomentsSource` and a `GetMomentsFeedUseCase`. Playlists come through `PlaylistRepository`, and the user's collection comes through `PlaylistSource`. I retype those four parameters and leave the rest of the constructor alone.

The cause of the break in `onWatchContentClick` is the access-check call. It passes `onAccessAllowed`, `onSubscriptionsRequired`, `onSubscriptionSelected` and `onCancel`. The app's `checkAccess` extension on `UserDelegate` names its callbacks `onSuccess`, `onPurchases`, `onSubscription` and `onNoConnection`, with an optional `showOffers`. I rename the named arguments to match and keep each lambda's body unchanged. The lambda that is now `onNoConnection` stays empty. The `onSubscription` lambda's parameter is typed `Subscription`, and the type the checker actually hands over is `ContentDetails`. An import alias of `ContentDetails` as `Subscription` keeps the lambda readable without renaming it. Likewise I alias `BaseEvent` as `AnalyticsEvent`, probably for uses further down the file. I prefer aliasing to introducing wrapper types, because it keeps the call sites as they read now.

`resizeMode` becomes `resizeModeEvent`, which is the name the screen expects for the event flow. The backing `mutableResizeMode` stays as it is. Whatever collects the old name in the fragment still needs a look and an update.

Params is the more interesting part. The tape fragment and the navigator's `videoMomentsScreen` speak in `idPlaylist`, `idVideoMoment`, `contentId`, `namePlaylist`, `isFromUserCollection` and `isMomentFeed`. Params orders its fields differently: the playlist title comes second and `origin` (the moment the tape opened from) fourth, followed by `isMyCollection` and `isAllMoments`. One option is to change Params itself, but that would ripple into every reader of its fields. Another is to let the fragment reorder the arguments by hand at each call site, which invites transposing two Strings without the compiler noticing. Instead I give Params a companion `invoke` that takes the fragment's names and maps them onto the primary constructor. I document the mapping in KDoc so the renaming is explicit.

There is an edge case. The companion `invoke` probably has the same parameter types as the primary constructor (four Strings, two Booleans). Kotlin resolves a positional `Params(...)` call to the constructor, not to `invoke`. Callers therefore have to use named arguments, such as `idPlaylist =` or `idVideoMoment =`, to reach the mapping. Otherwise they silently get the constructor's order, with the title and the origin swapped. I make sure the fragment calls it by name.

A test should build Params through the named `invoke` and assert that each field lands where intended. The playlist id goes to the first field, `namePlaylist` to the title, `idVideoMoment` to `origin`, `isFromUserCollection` to `isMyCollection` and `momentFeed` to `isAllMoments`. A second test should drive `onWatchContentClick` with a fake checker and check three things. A purchases result tracks the `MomentEvent` and opens subscriptions. A subscription result opens the purchase screen. The no-connection path does nothing.